The procedure that handles a password guess in the menu is cluttered with redundant casts on integer literals. It passes "(int) 1" to hurtAndBreak and "(int) 1" or "(int) 4" to setCount, even though the literals are already ints. The same noise shows up across the other procedures in the mod, and it makes the gameplay logic harder to read and review. I want these calls written as plain literals. Behaviour must stay exactly as it is: one point of durability per attempt, and the same items and counts placed in slot 0.

Today PasswordGuessProcedure damages the item in menu slot 1 by one point of durability on each attempt, calling hurtAndBreak with "(int) 1". Depending on the outcome, it then overwrites slot 0 with a fresh stack: one map, one filled map, four paper, or one CAMPBELL_PNG item. Each of those is sized with setCount and a cast literal. The casts do nothing, because an int literal cast to int is still the same int. They make the lines look as if a double or long is being narrowed when nothing is.

The fix is to drop the casts and keep everything else. I am not taking this chance to restructure the procedure, for example by pulling the four near-identical "set slot 0 and broadcast" blocks into a helper. That would widen the change past a readability cleanup and risk changing behaviour. The same cleanup is going through sibling procedures at the same time. In DonateHeartProcedure, setCount calls and ExperienceOrb amounts lose their casts. In the oxygen-tank procedure, the hurtAndBreak amount loses its cast. Where a cast really widens a value, as with the spread offsets in REDACTEDOnTickUpdateProcedure, dropping it still compiles because int-to-double widening is implicit. Here only int-to-int casts are involved, so overload resolution for hurtAndBreak and setCount cannot shift. The comments about durability use and about overwriting slot 0 stay where they are.

Nothing else in this file needs to change. A test, or a quick in-game check, should pin down two things after the edit. An attempt still costs exactly one durability on the slot-1 item. Each outcome still leaves slot 0 holding the same item in the same count, 1 or 4, with the change broadcast to the client. Beyond that, a clean compile is the main confirmation.